The file-upload classes each hard-code their server op type as a bare number, and some share the same code (the emotion photo upload and the photo wall both send 103006). These codes should be defined once and referred to by name, so they stay consistent and are easy to find.

Right now EmotionPhotoUploader builds the file API query string by putting user_id, op_type set to the literal 103006, and task_id set to the string "103006", then appends it to AppConfig.getFileApiUrl(). PhotoWallUploader sends the same 103006, and the other uploaders each carry their own number. Nothing ties these together, so a wrong or changed code has to be hunted down class by class. I'll point op_type at a shared constant in OpTypeConfig, the same one PhotoWallUploader uses, instead of a private constant per class. Per-class constants would still duplicate the same value.

The constant must be an int holding exactly 103006. That keeps the same RequestParams.put overload and leaves the URL byte-for-byte unchanged. I leave task_id as its string literal for now. The only other edit here is the import. A test should check that the built URL still carries op_type=103006 alongside task_id=103006.